In the T-Store grid, tapping a goods cell does nothing. A tap should open that goods' detail page, showing its name, price and the shops where it can be redeemed. Without this, members can browse goods but cannot look at one before exchanging it.

TStoreAdapter binds each TStoreBean into a cell and loads the first image from getImgList with Glide. The cell has no click listener. A comment says the tap should open store.CommodityDetailActivity, which did not exist until now. With that activity now in place, I can wire the tap. In convert I set holder.itemView's click listener to start CommodityDetailActivity with the whole item as the "bean" extra. I pass the whole bean because the grid already has the name, price, unit and goodsId, so the details page can show them at once and only needs to fetch the shops. That only works if TStoreBean can go into an Intent extra, so I still need to check that it is Serializable or Parcelable.

OrderAdapter gets the same kind of tap, but it passes only "orderId", since an order row does not carry a full goods bean. The details activity has to handle both extras. A test should tap the cell that holds "Phone case" and check that the next started activity is CommodityDetailActivity. It should then start that activity and confirm that the name, the price, and the shop name and address appear, and that the request to queryGoodsShop carries goodsId 7.